The account tab has no tests yet for its settings controls. Picking a new avatar from the gallery, switching the app language, choosing the reminder offset and choosing the default due time are all untested. Switching to Japanese in particular leaves the account screen's static titles and buttons in the old language: the bottom navigation may follow, but the account page does not until it is rebuilt. The account page should relabel itself at once when the language changes. Each of these flows should be covered by a Robolectric test that drives the real UI against the stub server and checks both the stored user and what the screen shows.

The account test class already covers renaming the user through the name dialog against the StubServer, with `user` standing for the stubbed account and `profile` and `main` for the fragment and activity under test. Nothing exercises the avatar, language, reminder or default-time rows. The language row is also where I expect a real defect. The fragment's literal labels, such as `titleLayoutEmail`, `btnLogout` and the section titles, are set once from resources. When the locale changes at runtime, nothing sets them again. So I am changing the fragment as well as writing tests. In `ProfileFragment` I will override `changeLanguage()`. The override calls super, returns early if `mBinding` is null, resets every static label from its string id, calls `invalidateAll()` so the bound values re-evaluate, and re-runs `bindReminder` with the current reminder LiveData value.

The alternative is to recreate the activity or fragment on a locale change. That is heavier, it loses scroll and dialog state, and it would make the test assert on a new fragment instance. Re-setting labels in place keeps `profile` valid in the test. The cost is that each new label on the screen has to be added to this list by hand.

For the avatar test I grant READ_MEDIA_IMAGES through the application shadow so the permission path doesn't stop the flow. I write a small real JPEG into the cache dir with ImageIO, because the upload path probably decodes or compresses the file and a fake URI would fail there. The test taps `imgProfile`, then `tvLibrary` in the chooser dialog. I expect the started activity to be an ACTION_PICK intent, and I feed the result back through `receiveResult` on the shadow of `main`. Then I wait until `user.avatarUrl` is set and check that it contains `/avatars/<id>/`. I also wait until it matches what `UserManager` holds as the cellphone avatar, and I check that a `PUT /api/v1/me/<id>` reached the stub. That covers both the local cache and the server.

The language test opens the picker through `layoutLanguage` and waits for the `DialogPickLanguage` fragment by tag, since the dialog is shown asynchronously. It taps `tvJapan`. The test then waits for three things: `user.language` becomes "jp", the bottom navigation's `itemMyAccount` title becomes "アカウント", and `titleLayoutEmail` reads "メールアドレス". That last check is the one the fragment fix exists for. It also checks the language row shows the `language_jp` string. The locale is process-wide, so a `finally` block switches back to English through `LanguageUtil.changeLanguage` with `ENGLISH_FOR_API`. Without that, later tests that match English text would fail depending on run order.

Reminder and default time both open single-choice AlertDialogs. I add a small `pick(index)` helper that takes the latest dialog's ListView and performs an item click through its shadow. Index 1 on the reminder should give 15 on the user and "15 minutes before" in `tvReminder`. Index 0 on the default time should give "09:00" in both places. I am reading those expected values from the current option order, so if the option lists are reordered these tests should break.

Most checks go through `waitFor` rather than direct assertions, because updates come back from the stub asynchronously and land through LiveData. The tests should pin down user-visible text and the recorded server state, not internal calls.